Several UI tests tag the records they create with opaque, reused markers; "t8b" appears in both the short-URL and location tests. When data lingers or a filter matches extra rows, it is hard to tell which test created it. Each test class should use its own readable prefix, so its data cannot be mistaken for another's.

The short-URL test creates a record whose originUrl contains "example.org/t8b/". It then filters the shorten-url list on that fragment, checks that the shortUrl column holds exactly "/event/url/" plus the key, deletes the row, and expects the filtered column to be empty. LocationViewTest also uses "t8b" for its aliases and names. The two filters hit different screens and fields, so they probably do not collide today. But the marker says nothing about which test owns the data, and any future test that reuses it on the same screen would break these exact-match assertions, most likely because the tests share backing data. Contract and survey tests carry similar leftovers ("t11a", "sv9").

I am giving each class a short prefix that names its screen, with a counter: "su1" here, "lo1", "con1", "sv1". Randomising per run would also avoid collisions but makes failures harder to read, so I keep fixed strings. Inside each test, the creation value, every filter and every assertion must use the same new marker. Otherwise the filter would match nothing and the test would fail spuriously. The test's behaviour otherwise stays the same.